Dropping an order onto the schedule grid works, but the drag source is never told whether the drop succeeded. Any source-side completion or cleanup cannot tell a successful move from a failed one. The grid should report success when the order reaches the controller, and failure when reading the transferred data fails.

Today `drop` reads the `Order` from the transferable using `OrderDataFlavor`. It takes the drop location from the event and the `ScheduleGrid` from the `DropTargetContext`, then calls `grid.getController().doDrop(order, pt)`. It never accepts or rejects the drop and never completes it. If `UnsupportedFlavorException` or `IOException` is thrown, it registers the exception and returns. The drag source therefore gets no usable status. I will accept with `dtde.getDropAction()` before reading the transfer data, so the reported action matches what the user asked for. I will call `dropComplete(true)` after `doDrop` returns and `dropComplete(false)` in each catch block. I'll update the comment so it says the drop fails.

One edge case remains: anything `doDrop` throws besides the two caught exceptions would skip completion. That probably deserves a look. A test should check that a valid order produces `dropComplete(true)` and that a transferable lacking the flavor produces `dropComplete(false)` with no controller call. Drag-source listeners elsewhere may also need to react to the now-meaningful success flag.